The help integration is moving from the HelpTopic/HelpManager pair to HelpIDKey and PAPHelp. The channel-mask dialogs, wizard steps, online/offline switch dialog and installation views still depend on the old types. They should reference help IDs the new way so the old help classes can go, while each dialog keeps pointing at the same help topic.

ChannelMaskDialog takes a HelpTopic title in its constructor and passes it straight to the BaseDialog constructor. Its subclasses, LockChannelMaskDialog and OnlineChannelMaskDialog, pass the HelpTopic constants CHANGE_LOCK_CHANNEL_MASK and CHANGE_ONLINE_DEVICE_CHANNEL_MASK. The help layer is being replaced by HelpIDKey and PAPHelp, so this parameter type has to follow, or the dialog stops compiling once HelpTopic disappears. I'm changing the type and the import and leaving the body alone. The constant names stay the same on HelpIDKey, so callers only swap the qualifier. The model's mask ordering also stays untouched.

The same swap has to happen in ChannelMaskDialogBase, its subclasses, the wizard steps, OnlineOfflineSwitchDialog, InstallationViewFactory, and UpdateWizard. In UpdateWizard, HelpManager.setHelpId also becomes PAPHelp.registerHelpID. BaseDialog and ChannelMaskPanel probably need a matching signature too, which I still need to check. A test should confirm that each dialog resolves to the same help ID it had before.